Our Java classes start coroutines by calling the Kotlin-generated default-arguments launch entry point directly, passing placeholder nulls and a raw bitmask. That is brittle and easy to misuse. Launching should go through a single shared helper so that coroutine behaviour stays unchanged.

Right now ScopedLaunchLambda.invoke calls BuildersKt.launch$default with the scope, a null context, a null start, a new ClaimRewardsCoroutine, the mask 3 | 2 and a trailing null. The same pattern appears in DayItemSaveCallback, LaunchTaskAction, ResetAction, LaunchTaskLambda, AppRootAction and probably other places. Every caller has to pass the synthetic signature's filler arguments in the right order, so one helper that wraps them is cleaner than patching each call site.

The helper takes the scope, a context, the coroutine block and the mask. I keep the mask exactly as written: 3 | 2 where the context is null, and 2 | 2 where a dispatcher such as BackgroundDispatcher.INSTANCE or Dispatchers.getIO() is passed. That way the helper can forward it unchanged and the default context and start behave as before. The start argument is always null and drops out. After the switch, the BuildersKt import here is probably unused and needs a look. A test should check that a launch with a null context runs in the scope's context with the default start, and that a launch with a dispatcher uses that dispatcher.